The activities in the app currently extend in-house base classes, f.BaseActivity and f.m_2, and register result launchers through helpers (registerForResult, v) whose argument order is callback first, contract second. The names are unclear, the order is the reverse of the AndroidX API, and code that holds an activity reference is typed to these opaque bases. The goal is for PhoneMoveActivity and the other screens to extend the standard AndroidX activity directly and use the standard result-registration call. The permission, QR-scan and picker flows must behave exactly as they do now.

PhoneMoveActivity extends f.BaseActivity. In its constructor it builds three launchers: the category permission launcher, the general permission launcher and the ScanContract launcher. Each one goes through registerForResult(callback, contract) with a ScanResultCallback tagged 0, 1 or 2. MigrationActivity does the same thing through m_2 and its helper v. The helpers look like thin wrappers over ComponentActivity's registration, but their names say nothing and the swapped argument order is easy to get wrong. I want every activity on androidx.appcompat.app.AppCompatActivity, with each helper call replaced by registerForActivityResult(contract, callback).

I will keep the registrations in the constructor, or in field initializers for MigrationActivity, rather than move them into onCreate. AndroidX allows registration until the activity is STARTED, so constructor time is fine and the launchers stay final. Reordering the two arguments has to be done with care. Each contract must stay paired with its own callback index, because ScanResultCallback probably switches on that index to decide how to handle the result. If I cross them, a scan result could end up treated as a permission map. Before I drop the f imports I also need to check that BaseActivity and m_2 add nothing else, such as theme setup or lifecycle hooks.

Other classes store the activity under the old types: ApkInstaller.context, ActionTask.target, HostActionTask.host and InstallProgressCallback.activity. Those fields and constructors need to become AppCompatActivity, or they will stop compiling. The casts inside InstallProgressCallback to MigrationActivity or PhoneMoveActivity still depend on kind. A test should start each activity and fire every launcher, checking that permission results, scan results and picker results each reach their matching callback index.